The action bar reads its dark-mode attribute by raw index 0, which quietly depends on attribute ordering in the styleable. The heart animation variable also has a misleading name. The code should read clearly and keep working if the styleable's attributes are reordered.

Right now the constructor obtains the SFCellActionBar typed array and calls getBoolean(0, false), relying on a comment that dark mode is the first attribute. If anyone adds or reorders attributes in that styleable, index 0 may point at something else, and the bug would be silent. Using the generated R.styleable.SFCellActionBar_darkMode constant ties the read to the attribute itself. The default of false and the recycle in the finally block stay as they are. After the change the comment about "first attribute" is stale, so it still needs a look. I should also check that the attribute is really declared as darkMode.

Separately, in the heart-toggle path the loaded anim_heart_item Animation is stored in a variable called hyperspaceJump, which says nothing about what it is. I'll rename it heartAnimation. That changes no behaviour. This matches the clearer naming being applied elsewhere, such as mediaUrlString in the fan-cam view. A test could inflate the view with darkMode set to true and confirm mIsDarkMode is true, and that it defaults to false when the attribute is absent.